In SubscribeRecommendFragment, the observers on the view model's refreshing, loading and idsList data are never unregistered. After the fragment's view is destroyed they keep firing, touching a dead binding and leaking the fragment. They should stop working when the view goes away.

Right now initObverse registers three observers with observeForever. The refreshing one calls finishRefresh on mBinding.smartRefreshLayout when the value turns false. The loading one calls finishLoadMore. The idsList one splits a comma-separated string and marks matching adapter items as subscribed. Nothing ever removes these observers. Once the view is gone they still hold the fragment and still reach into mBinding. If initObverse runs again when the view is recreated, a second set piles on top of the first.

The fix I want is to bind each observer to viewLifecycleOwner. The other way is to keep observeForever and call removeObserver in onDestroyView, but that means holding references to all three observers and is easy to get wrong. Binding to the fragment itself as owner would be wrong too, because that lifecycle outlives the view. I still need to check that initObverse is only called after the view exists, since viewLifecycleOwner throws otherwise. A test should destroy and recreate the view, then emit values and check each handler runs exactly once and never touches the old binding.